In TaskCenterFragment, loadDataDelayed builds its 50 ms delayed load with unreadable single-letter calls (Observable.D, .B, .p, .A, Schedulers.d()). That makes the threading hard to check or maintain. It should read as the standard RxJava timer, scheduler and subscribe calls, and behave exactly as before.

Today loadDataDelayed chains Observable.D(50L, MILLISECONDS), then B(Schedulers.d()), then p(AndroidSchedulers.mainThread()), and finally A(new Action1<Long>). The comment says what this does: wait 50 ms off the main thread, then deliver on the main thread so the load runs after the first layout pass. I read these as timer, subscribeOn(io), observeOn(mainThread) and subscribe, and I'll write those names. The same rewrite is happening in WeekTopFragment, AppNoticeFragment, InviteActFragment, SignTaskFragment and ApiClient, so the whole project settles on the standard rx API. Keeping the short aliases here would leave this file as the odd one out.

The call body stays as it is, including its guard against a destroyed view or an unset presenter, so lifecycle handling does not change. I still need to check this file's imports and confirm Observable and Schedulers resolve to the rx classes. I also need to confirm Schedulers.d() really maps to io(). A test should check that the callback runs once on the main thread after the delay, and that it does nothing once the fragment has been torn down.